In DeviceInfo, the local variable that holds the channel id read from the APK's extra JSON is named in all caps, like a constant, even though it is reassigned. Rename it to a clear, conventional lowerCamelCase name so readers don't mistake it for a constant. Behaviour should stay exactly the same.

The block reads apkInfo.extraJson into a JSONObject and iterates over its keys. It takes the first value that passes isValidValue and keeps it in a local String called CID, which starts as an empty string. If that value is valid, it logs "Get cid from apk suffix: " with the value, calls setChannel with the application context, and returns. Java convention reserves all-caps names for static final constants, but CID is a mutable local that is reassigned inside the loop, so the name is misleading and checkstyle-type tools will probably flag it.

I'm renaming it to apkCid, which also says where the value comes from. That means updating the declaration, the assignment in the loop, the isValidValue check, the log message concatenation, and the setChannel argument, all inside this one method. Nothing outside the method refers to the local, so no other code needs to change. The log text and control flow stay identical. No new test is really needed, but an existing test that the channel is still taken from the APK extras would confirm it.